The test firstLaunchCountsOneDownloadAndSecondLaunchNone is flaky. The trending reply meant for the first screen can arrive late and end up in the second screen's trending list, because that list is shared between screens. The test should check only the second launch's own load.

Today the test launches once, waits for the "updatecounter = 1" toast and checks that the download count went up by one. Then it launches again and expects row 11 in ad_recycle_view_trending. TapToStartActivity.trendingApps is static. AppRun.launch clears it, but the first screen's trending request may still be in flight. When that reply lands after the clear, it fills the list the second screen reads, so the second check can pass or fail depending on timing.

The fix has two parts. In the test, I keep the first activity and wait for its trending row 11 to load before launching again, so its reply is used up. In AppRun.launch, before clearing the list, I sleep briefly and idle the main looper, so any earlier replies still on their way land before the clear. The second download assertion stays the same, so it still shows that a second launch adds no download.